A story page in the home feed offers a bookmark control but no way to share the story. Readers who want to pass a story on must open the article first, even though the detail screen already has a share action. Add a share control next to the bookmark on each story page, labelled like the article's share action.

Separately, a story's video sometimes fails to start on its own when the pager moves to the next page or when the user returns from the article. It should start reliably once its page is showing and auto-start is on.

Today the story page's control row holds an IconToggleButton for the bookmark, driven through NavigationAction, and then the player's controls when the page is selected and has a storyPlayer. There is nothing for sharing. A ShareTextAction taking the story and a Context is probably already used elsewhere, so I plan to reuse it rather than build an intent here. I read the context from LocalContext.current inside the composable and capture it in the button's onClick. I use a plain IconButton with Icons.Filled.Share, and for its content description I reuse R.string.article_detail_interaction_share so screen readers and tests find the same label as on the article screen. The doc comment on the page composable should then mention share alongside bookmark.

The auto-start problem sits in StoryVideo's LaunchedEffect. It records the mediaSource from before, sends Play for this story, then collects uiStateFlow and starts playback the first time the state shows a different mediaSource with this story's id, a PlaybackState2, playWhenReady false, auto-start enabled and the screen visible. I suspect the state can already carry the new source and content while the exoPlayer still holds the previous story's item. Starting then acts on the wrong item, and once `before` moves on the real moment is missed. So I add the condition that exoPlayer.currentMediaItem equals mediaSource?.mediaItem. The player then has to actually hold this story's source before we start it. I compare with == and not identity, since the media item may be rebuilt. I should still check how mediaItem is exposed on the source.

Edge cases: a null mediaSource makes the comparison only true if currentMediaItem is also null. That is not ruled out here, because mediaSource !== before does not guard it when before is non-null. A user pause after the one start is still respected, because `before` advances and later emissions no longer match. I also update the comment to say this.

For tests, the home shell test should check three things: the first story plays past a position, opening the article pauses it, and coming back resumes at or beyond the paused position. Swiping the pager up should then play the next story's stream with playWhenReady. The wait loop also needs to advance the compose main clock so the pager settles. Another test should find the share button by its description and check that the share intent is fired.